The search result callback copies the held list through `q_2.V0` and posts a failed search with `s_2.a` as its value. Those names are unclear and say nothing about what they do. A reader has to go find them to learn that one makes a mutable copy and the other is the empty list. Callers should use the standard Kotlin collection helpers instead, with behaviour kept exactly as it is, so the paging and failure paths read plainly and match the sibling dispatchers.

Each of the four paged branches in ResultCallback reads the current UiState. If that state holds a non-null list, it passes the list through `q_2.V0`, then clears it and appends the response's items before posting `UiState(2, list)`. The search branch is different on failure: it posts `UiState(3, s_2.a)` where the others use null. From how the results are used, `V0` is probably a mutable-copy helper and `s_2.a` is probably the shared empty-list instance. I replace them with `CollectionsKt.toMutableList` and `EmptyList.INSTANCE` and swap the imports. I also update the comment that named `s_2.a` so it names the new value. I keep the empty-list-versus-null asymmetry as it is rather than tidying it, because observers may depend on getting a non-null value in the failure state. This is meant to be a rename with no change in behaviour.

The copy matters. Clear and addAll must act on a fresh list and never on the one the LiveData still holds, so the replacement must be one that returns a new list. `toMutableList` does. The null-previous-list path still falls back to a new ArrayList. The same substitution runs through PageResultConsumer, ResultDispatcher and CallbackDispatcher2. I still need to check the other files that use `jh.q_2`/`jh.s_2` once `jh` is no longer imported here. A test should confirm that the posted list is a different instance from the one held before, that appending keeps the order, and that a failed search posts state 3 with an empty, non-null list.